The PvP game scene keeps several fields and locals under names that don't say what they hold. `flag` records which goal was scored last and decides where the puck is placed after a goal. `music` marks that the orb sound was paused for a dialog. The contact listener calls its fixtures `x1` and `x2`, and the intent that opens the full-version store page is called `facebookIntent`. Each of these has to be read with a comment beside it to be understood. They should be renamed to say what they mean, using the same names as the other scenes and the activity, which have the same fields. Behaviour must not change.

In the PvP scene, `flag` is an int that starts at 0. It is set to 1 when the puck contacts "goal1" and to 2 when it contacts "goal2". addToScore reads it to decide which score goes up and whether the goal or winner text is drawn at x = 300 turned 90 degrees or at x = 500 turned 270 degrees. The puck-reset update handler also reads it: 2 sends the puck to 6.25 m, 1 sends it to 18.75 m, and 0 puts it at the centre, 12.5 m. The comments around these spots apologise for the name, for example "flag holds the side that scored last". That is a good sign the name is the real problem. I'll call it `lastGoal`, because it holds the goal scored last.

`music` is set to 1 only when orbMusic was playing and gets paused before the back-key dialog or the buy-full-version dialog opens. The resume and cancel handlers of both dialogs check it, resume the orb sound, and reset it to 0. `pausedMusic` says that directly. The other scene and the activity use the same pattern under the same old name, and the activity's version also records a value of 2 for the orb track. Renaming them all to `pausedMusic` keeps the meaning consistent wherever someone looks. I don't want to turn it into a boolean here. The activity's copy is tri-state, so keeping ints everywhere avoids a change in type and keeps this purely a rename.

In beginContact and endContact, `x1` and `x2` are simply getFixtureA() and getFixtureB(). Calling them `fixtureA` and `fixtureB` makes the conditions read correctly: the puck is expected on fixture B, and the goal or mallet on fixture A. I am deliberately not making the checks order-independent, even though the names make that asymmetry visible. Doing so would change which contacts count, and that is a behaviour change outside this task. The intent named `facebookIntent` opens a Play Store URL, so it becomes `storeIntent`. The same misnomer appears in the other scene's buy dialog and in the main menu's rateus and buyFullVersion methods, and I'll rename those as well. The main menu also has an AlphaModifier named `iem`, which I'll call `fadeIn` while I'm there.

The comments that mention the old names need rewording as well. These are the ones in addToScore, the one above the orb pause in the back-key path, and the activity's javadoc for pauseMusic. They must keep their facts exactly: 1 for goal1, 2 for goal2, 0 before any goal, and the 90/300 and 270/500 placements. Only the identifier inside each comment changes.

The edge cases are the same as before. Before any goal, `lastGoal` stays 0 and the puck reset uses the centre. A puck that sits in a goal after someone reaches 7 still scores nothing, because the `score1<7 && score2<7` guard is untouched. The scene fields are private, so nothing outside those classes can break, but the activity's field is package-private. Still, I should compile the whole project and check that no reflection or string lookup refers to `music` or `flag`. Probably none does.

Since nothing should behave differently, a test should pin down the existing behaviour. A goal1 contact should raise score1 and place the puck at 18.75 m, and a goal2 contact should raise score2 and place it at 6.25 m. Opening and cancelling a dialog while the orb sound plays should resume the orb sound exactly once. If the orb sound was not playing, nothing should resume.